The DI providers such as HubConnectionProvider implement an unclear interface, z.a.a, rather than the standard javax.inject.Provider. Because of that, the app's Dagger graph cannot take them as ordinary providers. They should implement javax.inject.Provider so the graph can wire them in like every other binding.

HubConnectionProvider currently implements z.a.a. It stores a z.a.a<SignalRLogger> as settingsProvider and, on every get(), builds a new HubConnection using the logger it pulls from that provider. The interface name is unclear. The component that assembles the graph works with javax.inject.Provider and dagger.internal types, so anything typed as z.a.a does not fit its provider map. Every other provider in app.di.providers has the same problem, and the SDK factory still imports a namespaced copy of Factory.

The fix is to switch the implemented interface, the field type, the constructor parameter type and the @Override marker comment to javax.inject.Provider, and leave get() as it is. I could keep z.a.a and adapt it in the component, but that keeps two provider types around for no gain. The raw implements clause with get() returning Object stays, which matches its sibling providers. The other providers and the SDK factory change the same way. Anything that still constructs HubConnectionProvider with a z.a.a instance probably needs a look. A test should check that the graph resolves HubConnection and that two calls to get() return distinct connections.